The font picker keeps its font list in a field called fontNames. The list can also hold absolute paths, and nextTypeface treats any entry containing a slash as a path, so the name is misleading. Rename the field so it says what it holds, and update every caller so the rotating font selection still works.

Right now SceneRenderer builds a FontPicker and fills fontNames by splitting a comma-separated settings string (resource id 2131755422) into an ArrayList. FontPicker.nextTypeface checks whether the list is empty, advances index modulo its size, and then decides how to load the entry. Anything with a slash goes straight to FontCatalog.loadTypeface. Plain names are looked up in the font directory. So the list can hold paths as well as names, and fontNames undersells that. I'm renaming the field to fontPaths and keeping it as a field rather than adding an accessor, because the rest of FontPicker uses public fields that the renderer assigns directly.

This is a rename only. The split, the empty-list fallback to Typeface.DEFAULT_BOLD and the rotation stay exactly as they are. I'll move the field declaration beside sprites and handler and update the index comment to match. Because it is a public field, I still need to check other classes for any remaining fontNames references. A test should confirm that three entries are handed out in order and wrap around, that an empty list gives the default bold typeface, and that entries with a slash take the path branch.